Screens built on the base list fragment have no way to block the controls in their footer. While an action is running, a user can still tap footer buttons and trigger conflicting or duplicate actions. Subclasses need a way to turn the footer's controls off and back on.

Today the base list fragment inflates an optional footer from getFooterLayoutRes into baseViewFooter. Once it is there, nothing in the fragment lets a subclass stop its buttons from being pressed. I want a public pair of calls, one to disable and one to re-enable, so callers can lock the footer during a request and free it afterwards. A plain setEnabled on the footer root is not enough, because a ViewGroup does not pass enabled state down to its children. So I walk the tree recursively and set each view. I could also toggle visibility, or reuse the layout-wide enable logic in AbstractView. But hiding the footer would shift the layout, and the whole-layout path would freeze more than the footer.

One edge case is a fragment with no footer, which probably leaves baseViewFooter null. The helper returns early on null, so both calls do nothing then. Re-enabling sets every descendant to enabled, which could wrongly revive a child that was disabled on purpose. Call sites still need a look for that. A test should show that nested buttons end up disabled and then enabled, and that a null footer does not throw.